The networking setup still depends on in-house HTTP types: a file cache class, an interceptor base type and a network-status holder. These do not fit the OkHttp client and Retrofit services that the rest of the network stack is moving to. I want the network parameters provider to build its header interceptor and its API configuration from standard OkHttp cache and interceptor types, so the pieces connect to the real client without glue code. Behaviour must not change: the same headers, the same interceptor order, and the same cache policy and timeouts.

The provider has two branches. The first reads the saved "app_vern" value from the preferences store, defaulting to an empty string. It takes the application, flavour name, token and a network-status object from four providers and returns a HeaderModifierInterceptor with the flavour converted through HomeWidgetCompanion.fromValue. The default branch casts the same four providers to a FileCache, the WeatherCacheInterceptor, the ChuckInterceptor and the header interceptor. It then fills an ApiConfig: the cache goes into cookieJar, the chuck and header interceptors go into the interceptors list in that order, and the weather cache interceptor is kept separately in interceptor.

The reason for the change is that the surrounding types are moving. ApiConfig now declares interceptor as okhttp3.Interceptor and cookieJar as okhttp3.Cache. The header interceptor becomes RequestHeaderInterceptor, which implements Interceptor and takes a ContextHolder for its network lookup. WeatherCacheInterceptor also implements Interceptor now. The cache provider now returns an OkHttp Cache, which needs a size cap, so it uses 10 MiB. The casts here have to follow all of this, or they fail at runtime with class-cast errors. I could wrap the old types in adapters instead, but that keeps two interceptor abstractions alive for no benefit. So I retype the casts and the array.

The list is currently built with an unclear helper over an AlarmBindingBase array. I switch to Kotlin's listOf over an Interceptor array, which keeps the chuck-then-header order. For ChuckInterceptor to go into that array it must itself be an OkHttp Interceptor. Its type is not touched here, so that still needs a look. I leave the local variable names, networkStatus and headerModifierInterceptor, unchanged to keep this step small. The field name cookieJar now holds a Cache, which reads oddly, but renaming it would ripple into other code.

A test should pin down several things. The header interceptor gets the saved version, or an empty string when the key is absent, and gets the typed flavour. The interceptors list contains exactly the chuck interceptor and then the header interceptor. The weather cache interceptor sits only in the separate field. cookieJar holds the same Cache instance that the first provider supplies. Retries stay off, and the timeouts stay at the 30 the comment states. A request through the header interceptor should carry the expected headers and keep its method and body.